Several model classes, MenuItem among them, carry accessors that nothing in the app ever calls. MenuItem has getters for article id, anonymity, client type, face id, neg/pos/score, status, the image and audio flags and the audio endpoint, plus an audio-length setter, none of them used. ItemInfo's code getter is in the same state. This dead surface makes it hard to tell which fields the screens actually read. I want these classes trimmed to the accessors that are really used, with behaviour unchanged and the tests still passing.

MenuItem keeps a getter and setter for nearly every field. For many fields only the setter has a caller, probably the code that fills items from server replies. The getters for articleId, anonymous, clientType, faceId, neg, pos, score, status, hasImage, hasAudio and audio have no readers. setAudioLength has no caller either, while getAudioLength does. ItemInfo.getCode is in the same position. I plan to delete exactly the unreferenced accessors and leave the rest alone, including getAudioLength and the setters that are still called.

The code offers another route: drop the fields entirely. That would mean changing every place that populates them, probably the parsing code too, and it would stop recording data we may want later. Removing only the unused accessors is the smaller, behaviour-neutral step. Before deleting anything, I still need to confirm that nothing reaches these getters indirectly. That means checking for bean-style serialization, reflection, adapters or view binding that look methods up by name, because a plain search for callers would miss those.

Other model classes, probably SegmentInfo, lose unused getters as part of the same cleanup. JsonParserTest asserts through many of SegmentInfo's getters, so it needs to be cut back to the accessors that remain. The trimmed test should still fix the behaviour that matters. A video reply missing its optional keys still parses into one item. Its name comes from a numeric id. A media path without "/" is used whole under AppConstants.VIDEO_DIR. Date and genre fall back to empty strings, and the favorite and starred flags are false. Once assertTrue is no longer used, its import goes as well.